The Kodi player test has two weak spots. After removing two rows, it expects "Removed video" to be the latest toast. Kodi's two answers can arrive in either order, so the test is flaky. Nothing covers pressing Play Next while nothing is playing on Kodi. In that case Kodi's playlist should stay exactly as it was, and a test should hold it to that.

The remove step sends two removals, one of which targets the playing video. It then waits until Kodi's ids and the queue read "a", "c". After that it asserts that the latest toast is "Removed video" and that "Cannot remove playing video" was shown at some point. The two replies can race, so the latest toast is sometimes the refusal and the check fails for reasons unrelated to the code under test. I'll check both toasts with ShadowToast.showedToast and add a comment saying the order is not fixed.

For the new case, I queue "a", "b", "c" on Kodi and open the player. I wait for three rows, then pick Play Next on the last row. The catch is that a correct result looks the same as before, so there is no state change to wait on. A fixed one-second wait via waitFor gives Kodi time to answer. After it, I assert the ids are still "a", "b", "c" and that kodi.getPosition() is still -1, which pins down that nothing started playing either. The wait makes the test slower, and it could miss a change that arrives later than that, but it is the simplest check that the operation does nothing.